The helicopter model's unit tests check only one thing: that full collective lifts the Trainer and full down collective sets it back at rest. Two behaviours that pilots rely on are never checked. A steady roll input should bring the helicopter into a steady bank, not make it swing back and forth. With throttle hold engaged, full collective should no longer hold the helicopter up, so it sinks. I want both behaviours pinned by tests so that a regression in either shows up at once. Each test should start from a clean helicopter and neutral inputs.

The test class now holds a single test. That test builds its own Actuator and a HelicopterModel from the Trainer XML, adds the body to the Renderer singleton, and removes the body again in a finally block. The static fly helper takes the helicopter and the actuator as parameters. It sets the collective on Axis.Z of the VirtualTransmitter and steps the model in 0.02 s increments. Copying that setup and teardown into two more tests would repeat the same construction and cleanup three times.

I'll move construction into a @BeforeEach method and removal into an @AfterEach method. The actuator and the helicopter become instance fields, and fly becomes an instance method that takes only the collective and the duration. I could keep the static helper and pass the objects along. Since every test flies the one helicopter built for it, fields are simpler, and the first test gets shorter with its meaning unchanged.

Shared state needs care. VirtualTransmitter and Renderer are both singletons. The new tests set Axis.X for roll and Button._0 for throttle hold, and those values would carry into whichever test runs next. The teardown therefore puts both back to 0 before it removes the body. Axis.Z does not need a reset, because every call to fly sets it first. The teardown must also remove the body in every case, as the old finally block did, or later tests would collide with a leftover helicopter.

For the roll test I first climb at full collective for 6 s, so ground contact plays no part. Then I set Axis.X to 0.4 and step 150 single frames at a collective of 0.55. After each frame I read rotation element (0, 1), which is the X component of the body's up axis and goes negative as the helicopter banks. I keep the most negative value reached so far. Each frame's bank must stay within 0.05 of that extreme. That allows small jitter but fails any real swing back toward level. At the end the extreme must be below -0.2, which proves the helicopter banked at all and did not simply stay level. The throttle hold test also climbs for 6 s and records the height. It then holds Button._0 and flies another 6 s at full collective, and the helicopter must end more than 1 m lower.

Other parts of the project change around this as well. The world creates the helicopter only after the ground plane and height map exist. Saved scenes now include the helicopter. Reset and reload with a box under the start position put the helicopter on top of the box. Those behaviours get their own tests elsewhere. This class stays a plain model test that drives inputs only through the virtual transmitter.